The analytics helper in the `ad` package is being renamed from AnalyticsLogger to EventLogger across the project. Once the old name goes away, this broadcast receiver will no longer compile, because it still imports that helper and calls its attribute-logging method for every click and cancel event on the notifications. The receiver needs to refer to the helper by its new name. Notification click and cancel tracking must keep working exactly as it does now, with the same event names, the same "value" attributes, and the existing Flurry logging left untouched.

NotificationReceiver handles several notification actions, and each has a click branch and a cancel branch. Every branch builds a HashMap holding a "value" entry set to "click" or "cancel". It passes that map to FlurryAgent.logEvent, then sends the same name and map to AnalyticsLogger.logEventWithAttributes. Each branch is wrapped in a try/catch that prints the stack trace. The helper in com.brinedor.antivirusnew.ad is being renamed to EventLogger, so the import and every call site here have to follow. Otherwise the file breaks the build.

I'm doing a plain rename, not a compatibility shim. I could keep an AnalyticsLogger class that delegates to EventLogger. That would leave two names for the same thing, and the point of the rename is to have one. I'm also not taking this chance to merge the repeated Flurry-plus-helper pairs into a single local method, even though the six near-identical blocks invite it. Keeping this edit mechanical makes it easy to review alongside the other files being touched. The method name logEventWithAttributes and its (String, Map) shape stay the same. I'm assuming the renamed class keeps that static signature, and I still need to confirm it.

All six call sites pass an empty string as the event name to both Flurry and the helper. That looks odd, but it is existing behaviour and I'm not changing it here. The try/catch around each block also stays. If the renamed helper throws, the exception is still caught and printed rather than crashing the receiver. Nothing else in this class refers to the old name.

Beyond this file, the project probably has other callers of AnalyticsLogger in activities and services. I need to search for every reference, including imports, fully qualified uses and any ProGuard or reflection-based mentions, so nothing still points at the old class. A compile of the whole module is the main check. A light test could also fire each notification action intent at the receiver and verify that EventLogger.logEventWithAttributes gets one call with a "value" of "click" or "cancel" as appropriate.